When sharing through FacebookShare with UnionShareData, the result of a link or screenshot share, and the "unsupported media type" failure, goes to whatever callback an earlier share left stored. It does not go to the ShareCallback passed to the current call. Each share call should report its own cancel, error, success or failure to the callback the caller supplied. Today results can land on a stale listener or be lost entirely.

Right now the UnionShareData overload takes a shareCallback but never assigns it to the `callback` field on the link path or the screenshot path. `showShareDialog` delivers the dialog outcome through that field, so a link or screenshot share reports to the callback from some earlier share. It reports nothing if no earlier share stored one. The `else` branch for unsupported media types has the same problem. It checks `callback != null` and calls `onFailure` on the stored field, so the caller's shareCallback is ignored there too. A screenshot failure is the only case in this method that reaches shareCallback directly. The comments describing this stale-callback behaviour document a defect, not a design.

I could pass shareCallback into each branch individually. Instead I am assigning `callback = shareCallback` once, at the top of the method, before the media-type checks. That way every branch, including the unsupported-type failure, reports to the current caller, and I don't have to repeat the assignment. The image and video branches probably set the field already, so assigning it at the top is redundant for them, but harmless. I am also deleting the comments that describe the old routing. A test should run one share, then a link share with a new callback, and assert that only the new callback gets the result. It should also pass an unsupported media type and confirm the new callback's `onFailure` fires.